When the first Back press arms the "Press Back Again to Exit" prompt on the home screen, the all viewer also navigates back a page. The arming press should only show the toast and set the timer flag. It should leave the viewer's page alone so users don't lose their place.

In the back-pressed handler, when the Lit40 timer's Lit41 property equals false, the code sets it to true and shows the "Press Back Again to Exit" message through Lit43/Lit44. Lit45 supplies the one type entry for the message argument. It then also calls Lit25 on Lit21, which is the GoBack on the all viewer, and stores that result in obj. So a single press both arms the exit prompt and moves the all viewer back one page. The existing test expects "A" after the arming press, and that expectation captures the unwanted double move.

I'll drop the GoBack call and assign the message call's result to obj, so obj stays set on that branch. The else branch, reached while the timer is still enabled, stays as it is. In the test, the all viewer's URL after onBackPressed should stay "B". The toast text and the other viewers' URLs should remain as currently asserted.